Fragments build their API transformer in two different ways: some call the extension form on the context, and some pass the context to a plain function. The call sites should use the plain-function form consistently, so the network helper API reads the same everywhere and the extension form can be dropped or kept private.

In HomeOrderDetailFragment the merchant order flow from viewModel.getMerchantOrderFlow is composed with requireContext().apiTransformer() and then handed to sonata together with the disposable. Elsewhere in the project, for example in HomeFragment, the transformer is already built as apiTransformer(requireContext(), …), so one behaviour is reached through two calling styles. I'm moving this site to the plain-function call with requireContext() as the argument. The result should be the same transformer with the same error handling, as long as the function form behaves like the extension form. That still needs a check before I rely on it.

Other fragments use the same call and have to change with this one. The helper parameter names are also being made consistent: refreshLayout, emptyView, loader, onNext, onError and errorCodeInterceptor. The apiCommonTransformer extension calls stay as they are for now. No behaviour test applies here; a compile check of every call site is enough. The paid-order count and amount text should still be filled in the same way.